The presentation model for telecheckups uses field names that no longer match their contents. For example, `description` holds the "2/5 Step title" progress line while `diagnosis` holds the checkup's actual description. These names mislead anyone binding the model to the UI. The fields should be renamed to say what they carry and to follow the domain model's naming, with values and behavior unchanged.

The mapper builds `TelechackupPresModel` from a `Telechackup`. It puts the current step's type in `stepType`, the "currentStepInList/countSteps title" string (or the translated "my.orders.completed.successfully" text when there is no current step) in `description`, the domain `description` in `diagnosis`, and `currentStepInList` in `currentStep`. Two of these are confusing: `description` is not the description, and `currentStep` is an index, not a step. I'll rename the fields to `type`, `titleStep`, `description` and `currentStepInList`, matching the source property names where one exists. I'll also rename the step mapper's `status` to `completeStatus` for consistency. I'm choosing a rename over a wrapper or adapter because the cause is the naming itself, and another layer would keep the confusion. The mapping logic stays exactly the same, and so does the null handling for the step and categories.

Renaming `description` to mean something else is risky. Any caller still reading `description` will compile but show the wrong text. So I need to check every use of the pres models, probably in adapters and layouts, and update the doc comment. A mapper test should pin down which value lands in `titleStep` and which in `description`, both with and without a current step.